The large level card loads its user-level and broadcaster-level backgrounds from LevelUtils URLs. The small level badges (LevelView, HomeLevelView) take their backgrounds from the level helper's bundled drawables. So the same level can show a different background in the card than in the badges, and the card depends on a network load. The card should use the same per-level backgrounds as the badges: the viewer set for user level and the anchor set for broadcast level.

LargeLevelView sets its background in three places: when it shows a user level, when it shows a broadcaster level, and in updateLevelViews when levelType is 0 or 1. Each of them passes a URL from LevelUtils.getUserLevelBackground or getBroadcastLevelBackground to ImageLoader.load. LevelView instead calls getLevelBgRes and getLevelAnchorBgRes, which return drawable resource ids. Those helpers now sit on LevelImageUrls, and the badge views are moving to it too. I'll point all three call sites in this view at the same helpers: getLevelBgRes for type 0 and getLevelAnchorBgRes for type 1. That keeps the viewer/anchor split that LevelView already uses.

The badges set the drawable directly. Here I'd rather keep going through ImageLoader and use its loadResource call, so the background view is still loaded by the one pipeline it already uses. I need to confirm that the common ImageLoader wrapper really offers loadResource taking an int id. The import changes from LevelUtils to LevelImageUrls. Any other callers of the LevelUtils background methods still need a look before those methods could go. Nothing changes for a levelType other than 0 or 1: the switch still does nothing for them. A test should check that a given level and type give the same resource id in LargeLevelView as in LevelView, and that updateLevelViews picks the anchor set when levelType is 1.